The gradient-background and dp-conversion helpers are being consolidated under a single utility class in com.galderix.kit.utils. ZodiacCalendarActivity and the other activities still call the old ViewUtils class. They need to point at the consolidated helper so the project keeps compiling and there is one source for these helpers.

Right now ZodiacCalendarActivity imports com.galderix.kit.utils.ViewUtils and calls setGradientBackground in onCreate on the root view. It uses TL_BR orientation and two colours fetched with getContext().getColor. The helper is moving to AppUtils in the same package, so this call and its import have to follow. The simplest fix is to swap the import and the class qualifier and keep the arguments exactly as they are, so the background looks the same. I'd rather not keep a forwarding ViewUtils shim. That would leave two names for one helper. It could also be confused with common.ViewUtils, which OracleActivity uses for attachShowListener and postToView and which is a different class that stays as it is.

The same rename has to happen in NoiseMeterActivity, ColorPickerActivity3, MarqueeEditActivity, OracleActivity and WoodenFishActivity. In MarqueeEditActivity and WoodenFishActivity it covers dpToPx calls as well as setGradientBackground. I still need to check that no remaining caller imports the old name. AppUtils probably needs the same signatures, and a full build will confirm that. A check should make sure the root view of this screen still gets the TL_BR gradient with the same two colours.